The Handler in PaymentActivity uses throwaway locals (errorStr, errorStr2) just to hand msg.obj to Tools.showToast, and the same habit runs through the other activities. I want these inlined for shorter, more uniform handlers. Toast behaviour must stay the same.

In PaymentActivity's Handler, two branches follow the same pattern: the HAND_GET_DATA_FAIL case and the default case each call CommonMethod(), cast msg.obj to String into a local (errorStr, errorStr2), then pass that local to Tools.showToast. Each local is used exactly once. The second name exists only to avoid clashing with the first, because both share the switch's scope. Passing (String) msg.obj straight into showToast removes that clash and the extra line, and the behaviour stays the same. The cast still happens at the same point, so a non-String obj still fails the same way, and a null obj still reaches showToast as null.

The same pattern appears in TrackingActivity, MyBillActivity, TrustworthinessActivity, WaybillDetailsActivity and WeybillActivity. It also shows up outside Handlers, as one-use locals in TrackingActivity.onCreate and OrderSteel.onCreate, so I am inlining those too for consistency. I am not changing logic, so no new test is needed beyond confirming the build and that a failure message still appears as a toast.